Several names in the mission code do not say what they hold, and that makes the game loop and dialog logic hard to follow. MissionScreen.needsRedraw actually marks that a mission popup is open, and while it is set the world freezes. currentState is really the current mission index. stateFlags, stateTable and stateTexts hold mission data. The task data's drawSlot call in fact draws that popup. These names should be changed to describe what each thing means, across every class that uses them. Behaviour must stay exactly the same.

Today KubaGame's paint path checks MissionScreen.needsRedraw next to transitioning and pauseMenu. When the flag is set it resets the player's state and draws a panel through taskData.drawSlot. Which panel geometry it uses depends on findByte(currentState, 16) and messagePending. It clears the flag when key 262144 is pressed. updateObjects skips every actor update while the flag is true. So the flag is not about repainting at all. It means a mission popup is on screen and gameplay is paused. currentState is passed as a mission index, and the int array it indexes packs id, status, extra and counter per entry.

I am renaming the flag to popupOpen, currentState to currentMission, stateFlags to missions, stateTable to npcMissions and stateTexts to missionTexts. drawSlot becomes drawPopup. I am not restructuring anything, because the goal is readable code with identical behaviour. Folding the flag into some larger state object would be a bigger change than this needs. The conditions stay the same, and so do the key code, the geometry arguments and the freeze semantics.

The rename has to reach every reader and writer. DialogScreen sets the flag from tryTransition and waits on it in runCheck. GameActor gates an event on it and indexes stateTable by animId. GameCanvas checks it for the combo indicator and loads taskinfo.dat into stateTexts. The drawSlot definition in the task-data class must be renamed along with its callers. Comments that name the old identifier, such as the updateObjects doc and the runCheck note, need updating too. A grep for the old names should come up empty. There is no logic to test beyond a compile. A quick play-through should still show that a popup freezes actors and that the dismiss key clears it.